Check_R_1005, which flags classes not declared inside a package, still calls the older project and check APIs for waivers, cancellation and hit reporting. It should use the current ones, like the other OVM compliance checks, so it keeps compiling and behaving the same.

Right now Check_R_1005 walks project.getAllClasses(). It skips a class whose declaration path is waived via project.getWaivers().isWaived, and it calls run3() to watch the cancellation flag. It then looks for an enclosing RfPackage with getEnclosingScope(RfPackage.class). When there is none, it reports through createElementHit, building the class name with LintUtils.getElementName. The sibling checks (R_1008, R_1266, R_1268, R_1351) are moving to getProjectWaivers().isPathWaived, checkTimeout(), addHit, and a plain getName() on the RfNamedElement, so this file needs the same renames.

I keep the logic exactly as it is. The null-declaration guard around the waiver lookup stays, and so does the nested-scope package search, so classes nested inside a package still pass. The message text "Class '...' is not declared within a package!" is unchanged. One thing to confirm is that getName() returns the same string LintUtils.getElementName did, since the message depends on it. A test should check that a class outside any package gets exactly one hit with that message, that classes nested in a package give none, and that waived paths are skipped.